Paginated lists from UtilHB.getList give callers no way to tell whether another page exists after the current one. The only way is another query. Callers need this to decide whether to show a "next page" control. Pagination offsets should stay as they are.

Right now getList computes the first row as (actualPage - 1) * recordperpage, where a null or sub-1 page becomes page 1. It caps results at exactly recordperpage. A full page therefore looks the same whether or not more rows follow, so a caller can't know if a next page exists without a count query or a speculative fetch. The simplest fix is to fetch one extra row, recordperpage + 1, and keep the offset unchanged. A separate count query would cost a second round trip. A list size of recordperpage + 1 means more data exists.

The catch is that callers now get up to one row too many. Every caller of getList that paginates probably needs to trim the extra row before display and use its presence as the "has more" flag. I still need to check those callers. The Javadoc should state the contract. Tests should pin three cases: a page with exactly recordperpage remaining rows returns recordperpage, a page with more remaining rows returns recordperpage + 1, and page 3 still starts at row 20 with 10 per page.